The message list screen drives its load-more footer with bare integers (0, 2, 4) passed to setStatus. A reader cannot tell which footer state each number means without opening the footer class, and a wrong number would compile silently. The calls should state the intended state by name (hidden, loading, all loaded), matching the cleanup going on across the other list screens. Footer behaviour at runtime must stay exactly as it is.

In MyMsgActivity the footer status is set in five places. It is hidden right after the footer is attached, which happens only when the inner ListView has no footers. It shows loading when a non-refresh load begins. It is hidden again when a page comes back with items, and again in the error path. It shows all loaded when a load-more returns nothing and the adapter already holds messages. Each of these passes 0, 2 or 4, so the meaning lives only in the footer class.

I want to use FooterView's named constants, STATUS_HIDDEN, STATUS_LOADING and STATUS_ALL_LOADED, in place of the literals. Those are the names the sibling activities, MyCollectActivity and PicCommentActivity, are switching to, so all three screens will read alike. Wrapping the calls in small helper methods would add indirection for no gain, and a local enum would duplicate what the footer already defines. I still need to confirm that those constants exist in FooterView and hold the values 2 and 4 for loading and all loaded, and the value 0 for hidden. If any differ, behaviour changes.

Nothing else in this file changes. The conditions around each call stay the same: the footerView null checks, the !refresh guards and the adapter-size check. The Chinese comment stays as well. There is no logic to test beyond what already runs. The check that matters is that the footer still hides after a load that returns items, shows loading on scroll-to-bottom, shows all loaded on an empty load-more, and hides on error.